In GameController, several field and parameter names describe the wrong thing, which makes the class hard to follow. The canvas handed to the constructor is stored under a name that suggests a resource bundle. A flag that records whether the "more games" data loaded is named as if it held a menu result. Key handlers call their argument a key code when it is really a bit flag that gets OR-ed into masks. I want these renamed so each name says what it holds, with no change in behaviour, so later work on input and startup is less error-prone.

GameController keeps the GameCanvas passed to its constructor in a static field called `resources`, and later hands it to `FrameDecoder.init`. Nothing about it is a resource set; it is the canvas, so I'll call it `gameCanvas` and update the constructor assignment and the init call. The boolean `menuResult` is set once, on frame 1 of the loading sequence. That happens after the "/moregames" data is loaded through Decompressor and passed into the BackgroundScreen via `setData`. The flag holds `menu.isLoaded()`, so it really says whether the more-games content is available. Calling it `moreGamesLoaded` matches that.

The public accessor `isMenuResult()` returns that field. I'm deliberately leaving the method name alone. Other classes probably call it, and renaming a public static method would mean hunting down every caller, which goes beyond a local cleanup. Only its body changes to return the renamed field. In the same block, the local that receives `FrameDecoder.getStatusItems()` is named `items`. What it gets passed into `menu.setItems` looks like font objects, so I'll call it `fonts`. That is my reading of the call, and it only affects a local name. It might be worth a later look at `getStatusItems` to confirm.

For input, `onEvent` and `onEventRelease` take an int called `keyCode`. That value is OR-ed into `inputKeys` and `pressedKeys`, cleared from `inputKeys` with `&= ~`, and OR-ed into `releasedKeys`. It is a bit flag, not a raw key code. Renaming the parameter to `keyFlag` makes the mask arithmetic read correctly. It also separates these handlers from whatever raw-code mapping happens elsewhere. The value still flows unchanged into `TextInput.isBlockedKey`, `mapKeys`, `menu.onKey` and `GameState.onKey`. The early return in mode 64 and the `state == 8` branch keep the same structure.

Everything here is a private field, a local, or a parameter name, so nothing outside the file needs to change. The public signature of `isMenuResult` and the interface methods keep their shapes. A test only needs to show that behaviour is identical. `isMenuResult()` should still reflect the BackgroundScreen's loaded state after the first loading frame. Key press and release should still set and clear the same bits in the masks. The canvas given to the constructor should still be what reaches `FrameDecoder.init`.